The app-wide state hands out latitude and longitude as numbers that quietly become 0.0 when no location is known, while the string versions become empty. Callers that send coordinates as text need one consistent answer: the location as a string, or empty when unknown.

Right now `AppState.latitude` and `longitude` are `Double` getters over `currentLocation` that fall back to 0.0. Next to them, `latStr` and `lngStr` turn the same values into strings that fall back to "". So one state has two meanings. 0.0 is a real coordinate, and anything sending it reports a fake position instead of "unknown". The callers I expect to rely on `latitude`/`longitude` probably put them into string request parameters, so a numeric type with a numeric default is the wrong shape there.

I could keep the `Double` getters and move every caller to `latStr`. Instead I change `latitude` and `longitude` themselves to return the string, empty when there is no location, so the common names carry the useful meaning. `latStr` and `lngStr` stay as aliases so existing uses keep compiling. The type change will break, at compile time, any caller that does arithmetic or comparisons on these values, such as a distance calculation. Those callers still need a look and may need to read `currentLocation` directly. Callers that built text from the number will now get "" instead of "0.0" when there is no fix. A test should pin down two things: with no `currentLocation`, `latitude` and `longitude` are empty and equal to `latStr`/`lngStr`; with a location, they match the coordinate's `toString()`.